In the chapter exercise screen, when the knowledge data comes back empty, the tree either shows stale chapters from an earlier load or nothing. When the background load fails, the tree is redrawn as if it succeeded. The tree should always match the current chapters, and a failed load should show the usual data-failure state.

Right now the background task in loadTask returns true straight away when knowledgeJson is empty and never assigns treeModels. updateTreeUi then renders whatever models an earlier load left behind, or none on a first load. The existing comment admits this reuse. The fix is to build treeModels from chapters alone in that branch, using ChapterExerciseConverter.toTreeModels. With no knowledge JSON there are no counts to merge, so the plain conversion is all that is needed.

onPostExecute also ignores the Boolean result and always calls updateTreeUi. A false result from the try path probably means parsing or fetching went wrong. In that case I want onDataFail(DataFailType.DATA_FAIL) so the user sees the standard failure view instead of stale models. A test should check that an empty JSON produces a tree built from the current chapters, and that a false result triggers the failure callback rather than a tree refresh.